The page-change listener for the complete-info pager relies on null checks through an unclear `Intrinsics.a(...)` call, and the file never imports any `Intrinsics` class. It is hard to tell what that call is or whether it resolves at all, so the listener is hard to read and may not build. I want these checks to call a clearly named, real not-null check from a library the project already uses. Each check should keep its current view-name message and its current behaviour. The same cleanup is going on in several other listeners and fragments, and this file should match them.

The listener's page-selected handling has three branches, for `i==0`, `i==1` and `i==2`. Each branch looks up the same set of views through `activity.findCachedViewById`: `tvHintProgressText`, `tvNext1`, `llStep2`, `llStep3` and `fastInfo`. Each lookup is passed through `Intrinsics.a(view, "name")` before the view is used. After that the branch sets the hint text, picks which footer is visible, hides `fastInfo` on pages 1 and 2 with INVISIBLE (GONE is used for the footer views), and recolours the step indicator.

The trouble is `Intrinsics.a`. The file has no import for an `Intrinsics` class, and a one-letter method name says nothing about what it checks. Whether it resolves to a class in the same package still needs a look. Either way, a reader can't tell from the call site that it is a not-null assertion on a view lookup, and the build may fail on it.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, with the same view-name strings that are passed today. That is the method whose purpose matches what these calls appear to do: assert that a platform-typed value is not null and name the expression in the failure. The neighbouring files getting the same treatment settle the mapping. There, the two-argument object comparison becomes `areEqual`, the parameter check in `bindAchievement` becomes `checkParameterIsNotNull`, and the two `NullChecks.checkValueNotNull` calls also become `checkExpressionValueIsNotNull`. I could drop the checks altogether, since a null view would fail on the next `setText` or `setVisibility` anyway. I could also switch to `Objects.requireNonNull`. But dropping them loses the view name from the failure. Using a different helper here than in the sibling classes would leave the codebase inconsistent for no gain. The Kotlin runtime class is already what the rest of this cleanup targets.

Behaviour should not change. Every check keeps its argument and its label, and the text, visibility and colour calls around it stay exactly as they are. The casts to `TextView` and `LinearLayout` still happen before the check, so a wrong view type still fails at the cast. The one edge case worth keeping in mind is a view id missing from the inflated layout. Today the failure point for that is the unclear `a` call. Afterwards the Kotlin check fails right at the lookup, naming the view, instead of letting a later NPE surface. The image and colour calls that go straight through `findCachedViewById` without a check keep their current unchecked behaviour. I'm not widening the checks to those calls.

Other things need to line up. The import has to be added. The Kotlin standard library has to be on this module's compile classpath, which probably holds because the other modules lean on it, but the build configuration still needs a look. Any remaining `Intrinsics.a`/`Intrinsics.b` callers elsewhere in the project should get the same mapping, so that nothing keeps pointing at the old form. If a local `Intrinsics` class turns out to exist in this package, I need to confirm that the new import doesn't clash with it.

A test should drive `onPageSelected` with 0, 1 and 2 against an activity whose layout has all these views. For each page it should assert the hint string, which of `tvNext1`, `llStep2` and `llStep3` is VISIBLE or GONE, and whether `fastInfo` is VISIBLE or INVISIBLE. A second case, with one of these views missing, should show that the not-null check fails and names that view.